The app metadata record is exposed under a misleading type name with opaque accessors such as getIndex, getDate, getFlag, getKind, getLabel and isEnabled. Readers must guess what each field means, and InitFragment needs a comment to explain the mapping. Accessors should say what each field holds: version, first-use date, first-upgrade flag, reminder settings, date format and 24-hour setting.

In the timeline presenter, compute() reads the metadata from AlbumRepository as a BackupOption. It takes getDate() as the start date and falls back to now when the metadata is null, which gives a day count of 0. Nothing in that call reveals that getDate is the first-use date. Elsewhere the names are just as opaque: getIndex holds the stored version code and getFlag the upgrade flag. I want to rename the type to AppMetadata and give it accessors such as getFirstUse, getVersion and getFirstUpgradeDone. A comment in InitFragment explaining the mapping would not help anyone at other call sites.

This is a pure rename, so behaviour must not change. The null fallback in the presenter stays as it is. AlbumRepository's cache field and its getMetadata, requireMetadata and updateMetadata signatures move to the new type, and updateMetadata's parameters get reminder- and format-based names. InitFragment and SettingsTest switch to the new accessors. The remaining callers and the model class itself still need a check. Existing tests should keep passing unchanged apart from the renamed accessors, and a timeline test with and without metadata would confirm the day count.